In the installment dialog, entering the installment value first and then the number of installments goes wrong. A value with cents, such as 1250.50, is lost when the count is set afterward, so the total and the saved titles come out wrong. The value shown on screen should be kept, so that count 2 at 1250.50 saves two titles totalling 2501.00.

When the count numpad (txt_qtde_parcelas) commits, the handler reads the installment value back from the txt_vlr_parcela label with AppUtils.parseIntOrNull. That label holds a formatted decimal, probably with grouping and two places, such as "1,250.50". An integer parse of that probably fails or drops the cents, so installmentValue becomes null or wrong, and totalValue = round(count * value, 2) is off. The fix is to parse the label with the same "#,##0.00" pattern it is shown in. I use AppUtils2.getDecimalFormat and parse with a ParsePosition(0), which returns null on failure and does not throw. In that case I use 0. I prefer matching the display format over stripping characters by hand, because the decimal and grouping separators probably depend on locale.

A test should build the same flow: receita, parcelada, pick a client, value "1250.5", count "2", a title number, then confirm. It should check that titulos has 2 rows summing to 2501.0. The existing cases, where the count is entered before the value, should still pass.